Importing a picture to add a background sometimes fails. When that happens, the app should show the "import error" message and close the loading dialog. Today the error path tries to show that message from the background worker, so the user never gets clear feedback that the import failed.

The loading work runs inside a run() method, probably on a worker thread. When it throws an Exception or an OutOfMemoryError, the catch block prints the stack trace and calls Toast.makeText(...).show() right there. A Toast has to be shown on the UI thread. From a worker it either throws or never appears. If it throws, the dialog.dismiss() after the catch also never runs, and the spinner stays up. The fix is to post the toast with activity.runOnUiThread and leave the catch's other work where it is. I'm not moving the whole catch block to the UI thread, and I'm not adding a Handler. Also, BitmapLoader now lives in app.background.changer.core.util, so the import has to point there.

I still need to check that calling dismiss from this thread is fine, because nothing in this change alters that. A good test makes the load fail, for example with a bad path, and checks two things: the toast appears, and the dialog closes.